Several problems in the policy code need fixing. When choosing the best action, action 0 is always treated as a candidate, even in states whose restricted action set leaves it out. On ties it can also be counted twice, which skews the random tie-break. Loading a policy from a file can leave the file open. A bad state index in a policy file ends the process with a success status, so scripts cannot detect the failure. Best-action choice should consider only the allowed actions and break ties fairly. Files should always be released, and fatal load errors should report failure.

Right now getBestActionIndex seeds max_value with getValueAt(state_index, 0) and puts 0 into max_indices before looping over the actions. The loop draws from action_set, or from state_action_sets[state_index] when restricted_action_sets is on. So a state whose restricted set leaves out action 0 can still return 0 when 0 scores highest, or ties. Even without restrictions, 0 is checked again in the loop, so on a tie it is in the list twice and wins more often. The loop already handles every candidate, so the clean fix is to start max_value at Double.NEGATIVE_INFINITY with an empty list. I don't want to filter 0 out afterwards, which would be more special-casing. One edge case is a state whose set is empty, which would leave max_indices empty. I should check what the random pick does then. I also need to check how the loop compares values when every one is negative infinity.

The loaders leak file handles. loadPolicyObjects only closes the ObjectInputStream on the success path, and loadPolicy(File, int) never closes the FileInputStream it opens. I'll switch both to try-with-resources, so the stream closes even when readObject or parsing throws. The same leak exists in LVFAPolicy.loadPolicy, which should close its reader the same way. PolicyTester should close its config stream too. The text loader here ends the process on an out-of-range state index, and that stays, but System.exit(0) becomes System.exit(1) so callers can see the failure. LVFAPolicy's format check gets the same exit-code change.

Tests should pin down a few things. One is that with a restricted set that leaves out action 0, action 0 is never returned even when it has the highest value. Another is that a tie between 0 and another action splits roughly evenly over many draws. A third is that files are closed after a load, which matters on platforms that lock open files.